View models register their network subscriptions through a mix of differently named helpers, such as `execute`, `request`, `doHttpRequest` and `addRequest`. This makes it hard to tell whether every call is cancelled when the screen goes away. All of them should go through `addDisposable` consistently. The iGlobal store package request should follow the same pattern.

In `requestData` of `IGlobalStoreViewModel`, the package request is sent with `HttpRequests.get`. One `cacheKey` string serves as both the path and the cache key. The returned subscription goes to `execute`, one of several aliases for registering work with `BaseViewModel`. I want this call and the other view models to use `addDisposable` only, so disposal on clear has a single path. Activities will use `createDisposable()?.add`.

The `CallbackBuilder` is typed on the bare `IGlobalPackageListResponseBean`. The cached `get` probably delivers a `CacheResult` wrapping that bean, so I type the builder as `CacheResult<IGlobalPackageListResponseBean>` to match what the bridge passes.

The `onSuccess` body needs a look so it reads the bean out of the wrapper. It should not treat the wrapper as the bean itself. The loading post in `onStart` stays as it is. The error post with `message` and `code` also stays as it is.

A test should pin down three things:
- the subscription is disposed when the view model is cleared;
- loading is posted first;
- a failure posts the error message and code.